How a notification update is keyed decides which notifications replace each other and which stay apart. Nothing checks that plain messages, mentions, reactions, agent activity, group-membership changes and invites each keep their own key and slot. A regression could silently merge or overwrite notifications of different kinds. Please add test coverage that pins down the key chosen for each kind of update.

NotificationTextFormatter.notificationKey already turns a NotificationUpdateFfi into a NotificationKeyPair, a string tag plus an integer. The test file covers normalizeName, but nothing fixes the key mapping. I don't plan to change the formatter. I only want the behaviour pinned so a later edit can't quietly fold one kind into another. A plain NEW_MESSAGE built with the existing update helper should give "acct|g1" with 0. Setting mention moves it to "mention|acct|g1" with 2.

The precedence cases matter most. I add a reaction emoji with surrounding spaces to the update that is already a mention, and expect "reaction|acct|g1" with 1. That shows a reaction wins over a mention and that a padded emoji still counts. For a separate update I set the traffic class to AGENT_ACTIVITY and expect "agent-activity|acct|g1" with 3. For membership I use REMOVED_AS_ADMIN as the sample and expect the shared "group-membership|acct|g1" with 4. GROUP_INVITE is the contrast case: it keeps the update's own "key" with 0, not a derived one. I mutate one object step by step for the message path and build fresh updates for the other paths, so each assertion stays clear about what set it apart.